The navigation drawer header loads the seller's avatar through a chain of single-letter calls on an unclear class `r`. Nobody can tell from reading it which argument is the image source, which is the fallback, or where the circle crop applies. I'd like the avatar loading written against the image library's normal, named methods, with the same behaviour in every branch, so the adapter can be read and maintained.

In `NavAdapter`'s header binding there are three branches, and each loads an image into `holder.avatarView`. When the user is logged in and `SellerLogo` is non-empty, it builds the address by appending the logo path to `getAppId()`, applies `CircleTransformation`, and sets `ic_mood_white_48dp` as a fallback. When the logo is empty, it loads `ic_mood_white_48dp` with that same drawable as the fallback. In the logged-out branch it loads `ic_profile` with no fallback. All of this goes through `r.a(context).a(...).b(...).a(view)`, which hides the intent. The same kind of cleanup is happening in other classes, which are moving to named APIs such as `Timber.d` and Volley's `Response`. So I'll rewrite each chain in the Picasso style: `with(context)`, then `load`, `transform`, `error` and `into`, and import `com.squareup.picasso.Picasso` in place of `com.e.a.r`.

The risk is mapping a letter to the wrong method. I'm reading `.b(drawable)` as the error image, not the placeholder. That reading should be checked against the library version the project actually links. I'm also assuming it has a static `with`. The order of calls and the arguments must stay the same. The logged-out branch must still have no fallback, and the empty-logo check keeps using `isEmpty()`. A test, or at least a manual check, should confirm three things: the logo URL is still `getAppId()` plus the logo path and is shown cropped to a circle; an empty logo shows the mood icon; and the logged-out state shows `ic_profile`.